The home screen needs to refresh its map and trip UI as a whole when the in-trip state changes, not just the containers. It also needs to react to changes in location information in general, not only to city configuration. Otherwise the screen can show stale map or trip state.

Right now the setup sequence in HomeActivity calls observeCityConfig alongside the country, trip-helper and reservation observers. The inTripViewModel.groupPendingRefresh observer runs controllRentalDialogs, then updateActionbarInTrip and updateContainersInTrip with the autoRefresh flag. Container updates are probably only part of what depends on trip state. City configuration is probably a subset of what the location info view model now exposes. So I switch the setup to observeLocationInfoViewModel, and the refresh path to updateTripMode, keeping autoRefresh passed through.

Since no other file changes, both observeLocationInfoViewModel and updateTripMode must live in this class. I still need to confirm they cover what observeCityConfig and updateContainersInTrip did, so nothing regresses. The old methods can then be removed if nothing else calls them. A test should check that a groupPendingRefresh emission, with autoRefresh both true and false, updates the trip mode. It should also check that the location info observer is registered during setup.